On the shared-booking (拼场) order confirmation screen, a user should be able to long-press a selected slot to drop it before paying. Today the confirmation dialog and the order sent to the server still use the total passed in from the previous screen. Removing a 30 slot from 30 + 45.5 should leave a total of 45.5, but 75.5 is still shown and charged. The prompt and the order's totalAmount should reflect only the slots that remain. Tests should also cover the status icon on a recruiting (招募中) row in the venue activities list.

The confirmation activity reads the caller's "totalAmount" into amounts once, in its setup. That value is shown in the confirm dialog and sent as totalAmount in the createOrderInfo body. The removal callback, onGoodsChanger(position), takes the slot out of list and sets the adapter again so the list redraws, but it never touches amounts. As far as I can tell, nothing in VenuesOrderAdapter calls myListener.onGoodsChanger on a long press either, so the user has no gesture that removes a slot. Even once they do, the total would stay stale.

There are two parts to the fix. In the adapter's getView, I'll put a long-click listener on convertView that calls myListener.onGoodsChanger(position) and returns true, so the press is consumed. In the activity, onGoodsChanger will set amounts from adapter.getTotal() right after the removal. I prefer recomputing from the adapter over subtracting the removed slot's perCost from the old string. The adapter already works out a total for its own footer row, so the dialog and the order then share one source and cannot drift apart through string arithmetic. I'll update the comment on amounts to say it holds the remaining slots' total after a removal. totalAmount still gets the server's figure later.

Some edge cases need a look. getTotal must format the sum the same way the caller does, for example "45.5" and not "45.50" or "45.500000". The position captured in the listener has to be the current one, and since the adapter is set again after each removal the rows rebind. Removing every slot would leave an empty order, and I'm not changing how that case is handled here. It is probably worth checking separately.

The test opens the confirmation with two slots, f1 at 30 and f2 at 45.5, and a caller total of "75.5". It long-presses row 0, taps confirm, and checks that the latest dialog's join_club__content ends with "\n45.5元". It then taps join_club_ok and asserts that the createOrderInfo request carries totalAmount "45.5". I'm also adding a test for VenuesSportActivity: a status "0" activity row has to load drawable://sport_zhaomuzhong into sportStatu, which I check through ImageLoader's loading URI for that view. Row index 1 is probably used because the list has a header view.